The yy-mobile startup code (CoreManager.init and the device id provider) looks up a statistics client, but the application class never provides one, so that lookup comes back empty. It should be available as soon as the application starts. Separately, toasts fired right after launch should be able to wait until the app has settled, which needs the time the old application layer started.

Today onCreate calls super.onCreate(), then initGarvato(), then UrgentRun.ensureUrgentRun(), because the old splash screen that used to run that is no longer the launcher. Nothing registers an implementation of StatisticClient, and the yy-mobile start looks one up. So I register MakeFriendsHiidoStatisticImpl against StatisticClient through CoreManager2.registerCore. Ordering is the main edge case. The registration has to happen before initGarvato() and before ensureUrgentRun(), since either one could reach CoreManager.init or the device id provider. I put it right after super.onCreate(). I still need to check whether VLApplication.onCreate itself touches statistics. If it does, the registration would have to move earlier, and that would need confirming.

For the toast delay I record System.currentTimeMillis() into a field before super.onCreate() runs. That way the start time covers the whole old-layer startup, not just the part after the base class. The field is exposed through a getter, and the toast code elsewhere can compare against it. Before onCreate runs the field is 0, so callers must tolerate that. A test should check that StatisticClient resolves to the Hiido implementation once onCreate returns, and that getAppStartTime is nonzero and no later than the time onCreate finishes.